The 进口核销单领用 tests spend a whole extra account-set install ("trdverifyjknodate") on one narrow case: a range saved with 单据日期 left blank still registers its numbers. Meanwhile the refusal test for 11..13, where 000000012 is already registered, fills in a date that plays no part in what it checks. I want the blank-date case folded into the refusal test and the separate test dropped. The suite gets leaner and cheaper to run, and a blank date is still exercised through beforeSaveChanges. The refusal behaviour must stay pinned down.

Right now failedNumberRefusesTheSaveAndRegistersNone inserts a t_verify row with tag 1, hxdid1 11 and hxdid2 13, and sets ddate to a fixed Timestamp. It then calls beforeSaveChanges with a dialog closer collecting messages. It asserts the save is refused, exactly one message appears, and v_verifymanage still holds only its single pre-existing row. A second test, rangeWithoutDateRegistersItsNumbers, installs its own account set and swaps ErpVerifyJK.updaterecord for the test's duration. It builds the same range without a date and asserts that three hxdtype='2' rows are written.

The date in the refusal test is noise. The rule under test is that a duplicate number refuses the whole range, and that has nothing to do with 单据日期. Leaving ddate unset there means a blank date now runs through the same beforeSaveChanges path. That covers the thing the second test existed for, at least in the sense that a null ddate does not break the check. Keeping both tests would mean a second full install just to repeat the setup. So I drop the ddate line from the refusal test, drop the separate test, and remove the now-unused java.sql.Timestamp import. The javadoc should say the date is left blank, so the intent is visible.

One catch: the removed test asserted the success path, that all three numbers register when the date is blank. The refusal test only shows nothing registers. I need to look at the earlier tests in this class. Probably one saves a range successfully, and that is where a blank date might also belong if the success-with-null-date case still matters. I shouldn't assume it is covered without checking.

What the adjusted test must still pin down is unchanged. With ddate null, the save returns false and exactly one message is shown. The v_verifymanage count stays at 1, meaning neither 11 nor 13 slipped in before the duplicate was detected. assertTrue may become unused once the other test goes, so I'll check whether the static import is still needed elsewhere in the file before touching it.